When the top-level persist in AgentManagerJdo hits a failure while computing, merging or correlating GUIDs, the error is only logged. Persisting then carries on with a null or partial guidMap, so data can be written under missing or wrong GUIDs. Such failures should stop the persist and reach the caller as MissingKeyException, matching the other JDO classes.

Right now the top-level persist in AgentManagerJdo computes GUID candidates inside a try block that catches Throwable. The catch logs "Jdo.E.4" and falls through, so guidMap may still be null or only partly built. The code then creates a JdoUpdateMap and calls the inner persistJdo with that guidMap anyway. The method already declares MissingKeyException, so I can rethrow that from the catch with the same localized "Jdo.E.4" message and need no signature change. That is better than adding null checks for guidMap further down, because a partial map would slip past them. It also follows the way the sibling JDO classes are being changed.

One cost is that the new exception carries only the message, not the original Throwable as a cause. The log_.error call stays so the stack trace is still recorded. I also need to rewrite the header comment so it no longer says guidMap just stays null. A test should make computeGuidResults, or the correlation step, throw. It should then check that MissingKeyException comes out and that nothing is written to the store.